The invite screen in the mine module crashes when the server sends a missing or malformed background colour for the invite page (the imgColour field). Bad colour data from the backend should not take the screen down. It should simply leave the scroll area's background transparent while the rest of the invite data still renders normally.

Right now InviteUserFragment calls Color.parseColor(data.imgColour) directly when binding the nesLayout scroll view. A comment above that call admits that parseColor throws on a null or badly formatted string, so everything depends on the server always sending something like "#RRGGBB". If it doesn't, the exception escapes the binding code. The tvNum1, tvNum2 and money fields after it are never set, and the fragment probably crashes. That is the wrong trade-off for a purely cosmetic value.

I could wrap this one call in a try/catch with a null check. I would rather send it through ColorUtils.parseStringColor in com.frame.core.utils, since the same server-colour parsing probably happens elsewhere and should behave the same everywhere. That helper still needs a look. It must return a transparent colour for null, empty or unparsable input and pass valid values like "#RRGGBB" through unchanged. Once the call site uses it, the android.graphics.Color import is no longer needed here, and the comment should describe the new fallback. A test on the helper should cover null, an empty string, garbage text and a valid hex value, and check that transparent is returned for the first three.